The location code calls its Rx subject and Google location request builders through short unreadable method names such as c, t, q, K. Nobody can tell what interval, priority or dialog behaviour is set. It should use the real, readable API names so the code can be reviewed and maintained.

In LocationFunctions, the callback's onLocationResult pushes a latitude/longitude pair into locationUpdateSubject through a method called c. The LocationRequest is configured with t and q, both set to 300000L (the comments say 5 minutes), and with K(102). The settings request's builder chain calls c(false) just before build(). From the comments and the argument shapes, these are probably onNext, setInterval, setFastestInterval, setPriority and setAlwaysShow. I should confirm each mapping against the library rather than assume it. The same kind of cleanup is going into other fragments and view models that use Rx subjects.

I keep the values exactly as they are. That means 300000L for both intervals, priority 102, setAlwaysShow false, and the existing rule that drops results with a null lastLocation. The behaviour must not change. A useful test builds the request and checks its interval, fastest interval and priority. It also feeds a LocationResult with no location and checks that nothing is emitted, and feeds one with a location and checks that exactly one pair is emitted.